The network ad tests (Adxmi, Appnext, Batmobi, Mobvista and others) run on their own per-network harness. It records events tagged with the network's name, such as "axnative banner show", which is not what a game receives. So they check the adapters rather than what the game sees. Batmobi's test even borrows watchAd from MobvistaTest. Move these tests onto the game-level harness so they assert the callbacks a game actually gets, including the placement on shows, while still driving one chosen network at a time. The network-specific base should no longer be needed.

Today AdxmiAdsTest extends NetworkAdsTestBase. Each test calls start("axnative") or start("adxmi") to bring up one network, then compares the events list against strings prefixed with the network key, like "axnative interstitial show" or "adxmi interstitial loaded". The full-screen flows go through watchAd with only a label. In BatmobiTest the helper is reached as MobvistaTest.watchAd, which couples one network's test to another's class. That works, but the assertions check what the adapter layer reports, not what a game listening through SDKAgent or AdsAgent is told.

I want these classes on GameTestBase. Each test class states up front which networks it needs: the constructor passes "axnative" and "adxmi" here, "appnext" and "annative" for Appnext, and just "mobvista" or "batmobi" for the others. Each test then calls only(...) to narrow down to the network it exercises. I prefer declaring the set in the constructor over letting every test start its network ad hoc. The harness can then configure all of a class's networks once, and only() just picks one. I still need to check that only() really leaves the other declared network unable to serve. Otherwise a test for "adxmi" could pass on an "axnative" fill.

The events now look like the game's callbacks. Banner events carry no network and no placement: "banner show", "banner clicked", "banner loaded". Interstitial, video and native shows carry the placement, as in "interstitial show main", "video show gift" and "native show main". Their later clicked, closed, rewarded and loaded events are bare. I keep each expected order exactly as before. For the native banner that is show, clicked, loaded. For Batmobi's banner it is show, loaded, clicked, because the reload there happens before the click is reported. I only swap the strings. The Batmobi native test filters repeated "native loaded" entries and checks that the last one comes after "native show main"; that logic stays, with the new names.

watchAd becomes the inherited helper and takes a second argument, which I pass as true everywhere here. Since every one of these flows expects a "clicked" event before "closed", the flag probably tells the helper to tap the ad before closing it. I need to check its meaning in GameTestBase before relying on that. Batmobi then drops its call through MobvistaTest and uses the inherited method directly.

Edge cases to keep covered: the native interstitial's close delay. With closeDelay at 30 the dialog still closes on back and yields show, clicked, closed, loaded. With closeDelay at 2, a tap after the delay produces exactly one close, "interstitial closed" then "interstitial loaded". mediaOfTheShownDialog and closesOnATapPastTheDelay switch from start to only as well. Mobvista's fallback test, under NoMobvistaKeys, must still emit the game-level video events while AppLovin plays, since the game should not see which network served.

The other network tests move the same way: MobvistaTest, BatmobiTest, AppnextAdsTest and probably the remaining ones. After that NetworkAdsTestBase is likely unused and can be removed. The tests should pin down, for one network at a time, the exact ordered callbacks a game receives, including placement names on shows. They should also check that ads report ready again after each close or click.